The privacy-consent screens are reached through a `RangeUtils` class under `helpers`. Other composable helpers are split across `settings`, `screens`, `controls` and `ui.widgets`, and their member names (`privacyConsentDialog`, `privacyConsentSection`) don't say which screen they draw. These entry points should live in one shared support package, under names that say which screen each call renders. That makes call sites like `ComposeCallWrapper` readable and easy to navigate.

`ComposeCallWrapper` dispatches on a case index. Case 2 calls `RangeUtils.privacyConsentDialog` with a `PrivacyConsent`, a `Function0`, a `ComposeCallback`, the composer and the updated changed flags. Case 3 calls `RangeUtils.privacyConsentSection` with a `PrivacyConsent`, a `ComposeCallback` and a `Modifier2`. Both calls go through `helpers.RangeUtils`. The helpers are being consolidated into `app.support.RangeUtils`, and the members are being renamed after the screens they draw. So I repoint the import and call `PrivacyConsentScreen` in case 2 and `ConsentScreen` in case 3. The dashboard lambda also switches to `app.support.RangeUtils.ConsentScreen`, and the dashboard passes it the same argument shape: consent, a callback, a modifier. That probably makes it the same target as case 3.

I keep the casts, the argument order and the `updateChangedFlags($$composedFlags | 1)` computation exactly as they are. Composable parameter order and changed-flag bits have to line up with the callee's signature. The other cases, and the leftover `$composedFlags.intValue()` call, stay untouched. Every other caller of the old packages has to move at the same time, or the build breaks. A compile, plus a quick render of each wrapper case, should confirm that case 2 and case 3 still show the right consent UI with the same callbacks wired in.